Several composables, this sort/filter bar among them, call project-local helpers for Compose work that the Compose libraries already provide. These include modifier materialization, the layout-node factory, full-width sizing, and remembered composable lambdas. The duplicates drift from the real Compose behavior and make the code harder to follow. This file and the similar files across the UI layer should call the standard Compose runtime, UI and foundation APIs directly. Composition behavior must stay the same: the same nodes emitted, the same keys, and the same full-width layout.

Today SortFilterBar builds a column and, inside it, a row holding the filter and sort buttons. Each layout follows the same emit sequence. It gets the composite key hash and the current CompositionLocalMap, and it materializes the modifier through ModifierMaterializer.materialize(modifier, composerImpl). It checks the applier and throws via ComposablesKt.invalidApplier() when the applier is null. Then it starts a reusable node and, when inserting, creates the node from a factory taken from LayoutNodes.factory. The row's modifier comes from SizeModifiers.fillWidth. The animated content is wrapped with ComposableContents.remember(-631826768, new ContentCallback(2, onAction), composerImpl). The public wrapper further down also passes SizeModifiers.fillWidth(resolvedModifier, 1.0F) into SortFilterBar.

These local wrappers duplicate Compose's own entry points. I want every call site to use the library functions. ComposedModifierKt.materializeModifier takes the composer first and the modifier second, so the argument order flips at each call. The node factory becomes ComposeUiNode.Companion.getConstructor(). SizeKt.fillMaxWidth keeps the same (modifier, fraction) shape with 1.0F. ComposableLambdaKt.rememberComposableLambda needs two more arguments: a tracked flag, which I pass as true, and a changed-bits mask of 54. I keep the key -631826768 unchanged so the group identity holds across recompositions. I'm not touching the lambda body (ContentCallback), the animateVisibility call, or its flags.

The other option is to keep the wrappers and change their insides to forward to Compose. That adds a layer of indirection for no gain and leaves two names for the same thing. Going straight to the library also matches what the sibling files are doing. The card-content lambda, the multiplier wheel and the cart review list are all moving from their own materialize, node-factory and fill-width helpers to the same ComposedModifierKt, ComposeUiNode and SizeKt calls. The cart review list also moves its missing-applier throw to ComposablesKt.invalidApplier(). This file already uses invalidApplier, so nothing changes there. I need four new imports: SizeKt, ComposableLambdaKt, ComposedModifierKt and ComposeUiNode.

There are edge cases to watch. Swapping the materialize argument order is easy to miss at one call site. The column and the row each have their own call, so I check both. The remember call changes from a three-argument form to one with a boolean and an int. Passing a wrong changed mask could change skipping behavior, so I keep it at 54, matching the value the row measure policy already uses. I also need to confirm that the return type of getConstructor() fits the local Function0 variable here. Once the remaining files stop using SizeModifiers, ModifierMaterializer, LayoutNodes and ComposableContents, those helpers can probably be deleted. I still need to check the rest of the project for other callers before removing them.

For tests, I'd assert that SortFilterBar still emits a column with a full-width row containing the filter and sort buttons. Toggling visible should still show and hide the animated section, and onAction should still receive the actions from that content. A recomposition test that changes sort while keeping visible fixed would show that the content lambda keeps its identity and the nodes are reused, not recreated.